Several helper parameters and local variables in the Android UI code have names that hide or misstate what they hold. The calendar adapter's date-highlighting helpers take two anonymous TextViews, a font local says "medium" but loads the bold face, and a toolbar parameter and a tab image local are misnamed. Readers need accurate names to follow the code without tracing call sites, with no change in behaviour.

In the calendar adapter, showAsSelectedDate and showAsUnselectedDate take tv1 and tv2 and set colour and typeface on both: colorSecondary and bold when selected, grey with the typeface reset to null when unselected, since rows are reused. The names say nothing about which view is which, so I'm renaming them dateField and dayField, going by the rows holding a date and a day name. That ordering is my assumption, so I still need to check the getView call sites to confirm the date view is passed first. Because both arguments get identical treatment, swapped arguments would not show at runtime, which is why the names are the only guide. I'm keeping the two-argument signature rather than folding the views into a holder object, because that would be a structural change and not a rename.

The same pass covers other files. erasMedium becomes erasBold to match the "fonts/erasBold.TTF" asset it loads. setToolbar's currentFragment becomes title, since the parameter is only ever used as text. mTabImage, a local, loses the m prefix meant for fields. None of this should alter runtime behaviour. A test adds nothing; I'll confirm it compiles and that selected and unselected rows still render the same.